The favourites grid adapter for the watch list does not build. It reads the stored item through getters the watch-list item type does not provide, such as poster, id, description and director. It reaches the database through an accessor name that does not match, and it loads cover images through calls that are not the image library's real API. The adapter should compile against the actual item type, database class and image library. Covers, titles, deletion and search filtering should keep working as they are meant to, so the favourites screen can be built and used again.

Today the adapter has three problems. The first is in its delete path. It looks up the LibraryItem at the given position and calls dbWatch.getDao().delete(item) before removing the row from items and notifying. The second is in getView. It checks getPoster().isEmpty() to choose between the loading_error drawable and an image load, and the load chain uses an options type o64 and methods whose names are unclear: Wwwwwwwww, Wwwwwwwwwwwwww, Kkkkkkkk, Illllllll. The third is in the filter. It makes a fresh LibraryItem for each match, passing getId, getTitle, getYear, getSeason, getPoster, getDescription, getRating, getGenre, getDuration, getCast, getDirector, getUrl and getKey.

None of that fits the LibraryItem type the adapter now works with. That class has thirteen fields in table order: so, title, year, season, cover, genre, tag, time, episode, fetch, link, url and download. Its getters are getSo, getCover, getTag, getTime (a long), getEpisode (an int), getFetch and getLink, along with getTitle, getYear, getSeason, getGenre and getUrl. It has no poster, id, description, rating, director or key. The old copy call therefore cannot compile, and its argument order is wrong for the constructor as well. The field in the sixth slot would land in genre, and so on down the list. The download getter is probably getDown, since the sibling FavoritesAdapter once called that name on FavoriteItem. I should confirm it on LibraryItem before relying on it.

I could add alias getters such as getPoster to LibraryItem, so the adapter would need fewer edits. That would leave two names for the same column, and the class already carries two aliases for tag (getQuality and getImdb). I would rather have the adapter speak the real column names. The copy in the filter should follow the constructor's order exactly: getSo, getTitle, getYear, getSeason, getCover, getGenre, getTag, getTime, getEpisode, getFetch, getLink, getUrl, getDown. Keeping so matters most. It is the primary key, and deleting while a filter is active depends on the copied item still carrying it. Per the class comment, an item with so of 0 would be treated as new.

For images I will use Glide's real API. That means RequestOptions, Glide.with(context).applyDefaultRequestOptions(...), .load(cover), .error(R.drawable.loading_error) and .into(grid). The same shape is going into the sibling FavoritesAdapter. An empty RequestOptions adds nothing, so I could drop it. I keep it so the call reads like the others and stays easy to extend. For the database I switch to dbWatch.watchListDAO(), which matches the favDAO naming in the sibling adapter. I still need to check that RoomDBWatch really declares that accessor.

The existing behaviour stays as it is. An empty cover string still shows the error drawable with no load. A null cover would still throw, and I am not changing that here. In deleteItem, an index outside items still throws at items.get before the database is touched. Because filter matches are copies, a removal made while filtered still changes only the filtered list and the database, not allItems. The comments already describe that, and I leave it unchanged.

A test should build a LibraryItem with distinct values in all thirteen fields and run the filter with a matching query. It should then check that the copy equals the source field by field, paying special attention to so, time and episode, since they are the easiest to mix up. A second test should delete at a filtered position and confirm the DAO receives an item with the original so. A third should bind a row with an empty cover and confirm the error drawable is set without any Glide load.